Paster video ads carry a report cookie and a jump URL, but not the action type that says what a click should do. Click handling therefore can't tell whether tapping the ad should open its link. The ad info should keep that value so clicks behave as the feed intends.

Right now `PasterVideoInfo` copies `cookie` and `jumpurl` from the feed's operation info inside `convertFromJceDataList`, but it drops `actionType`. Code that handles a click has the URL and no signal for what to do with it, so it probably either always opens the link or never does. The fix is to add an int `actiontype` field and fill it from `data.getOperationInfo().actionType` in the same null-guarded block as the other two. That way a missing operation info leaves it at 0, which matches how the other fields stay unset.

Because the class implements `SmartParcelable`, I still need to check whether the new field is carried across parcel boundaries without further work. The click handler elsewhere has to read it, treating 2 as "open the link." A test should convert a feed with operation info and check that `actiontype` matches. It should also check that a feed without operation info yields 0.